Two checkout tests, CheckoutShippingActivityTest and CheckoutAddressActivityTest, each spell out the same shipping step by hand. From a saved address they pick the Omniva parcel-terminal option, wait for the Tallinna Kristiine terminal to appear, confirm, and land on the review. Any change to that flow, such as an option label or a view id, then has to be made in both places. The step should live once in the shared checkout test support so both tests reach the review the same way.

Right now each test clicks the address save button and then walks the shipping screen itself. It takes the next CheckoutShippingActivity and waits on recycler_shipping until "Omniva pakiautomaat" shows. It taps that row, waits until "Tallinna Kristiine pakiautomaat" appears, presses button_shipping_confirm and takes the next ReviewCartActivity. That is the same six steps in both tests, including the same strings and waits. I'll add one static helper to CheckoutTestSupport that takes the address activity and returns the review. The helper already has next and row, so it only needs a CheckoutShippingActivity import. It will call ClubTestSupport.showsText qualified. I'm not turning it into a general "choose shipping option" helper, because both callers choose exactly this terminal. Keeping it narrow makes the name say what the step does.

After that, CheckoutShippingActivityTest no longer needs its static imports of next and row. CheckoutAddressActivityTest drops row and android.view.View, but it keeps next because it still uses it elsewhere. Its review variable simply moves up to the call site. Behaviour should not change: the assertions that follow still wait on recycler_review_cart for "Sipsik", and the shipping test also checks for the terminal name and the 14.80 euro total. Those checks are what confirm the helper really selected the terminal and reached the review.